The rich-text string class in org.apache.poi.hssf.usermodel is named `al`, which tells readers nothing about what it holds. It should carry a descriptive name (HSSFRichTextString) across the codebase and tests, so that code setting cell text, comments and shared strings reads clearly.

Today the class that wraps an XLUnicodeString as cell, comment and text-box text is called `al`. Many callers write `new al(...)`, and fields, lists and casts are typed as `al`. This test file does the same when it sets the STRING cell `word` before checking the list validation through `h.a`. The name is unclear, so I am renaming the class to HSSFRichTextString. Its two constructors keep the same signatures and behaviour, one taking a String (null becomes empty) and one taking an XLUnicodeString. I am not adding an alias or subclass, because a second name would only spread the confusion.

Because this is a type rename, every reference has to change: imports, field types such as `w.u` and `TextObjectRecord._text`, generic lists such as the one in gatherStrings, and the `(al) null` cast in PasteCommand, which probably picks an overload. Other references may remain elsewhere and still need a look. No behaviour changes. The existing assertions here, "Green" passing the validation and "blue" failing it, should hold unchanged and are what the tests should pin down.